The shared static fields in AppGlobals have generic or misleading names: the profile language pick is held in `deviceId`, and the EditProfile picker results are held in `selectedValues` and `selectedIds`. The fields should be renamed to describe what they actually hold, so readers and tests stop being misled.

Today `AppGlobals.deviceId` holds the profile tab's language pick, which is sent on each resume. `selectedValues` and `selectedIds` hold the names and IDs that the Nationality picker stores, keyed by field id; EditProfile.onResume later writes the names into matching fields. None of these names says what the field holds, and `deviceId` actively suggests something else. The renames are `pickedLanguageName`, `profilePickedNames` and `profilePickedIds`, applied alongside the other AppGlobals renames. This is purely a rename with no change in behaviour. I could leave the old names and add comments, but callers read the fields directly, so only the name itself carries the meaning everywhere.

Every reference has to move together: NationalityClickListener, EditProfile (both the JSON-building loop and onResume), the Nationality doc comment, PrefsStore's initialization read, and these tests. In this test class, the @After hook resets `pickedLanguageName` to "". The nationality test clears both picked maps after saving, so one pick cannot leak into another test. The existing assertions should still pass unchanged.